When the connection drops and comes back within 5 seconds of the previous "network restored" announcement, the return is dropped silently. The loss was already announced, so anything listening for restores, such as the sync trigger, stays convinced the device is offline until some later, unrelated reconnect happens. A quick flap like this should still end with listeners told that the network is back. The announcement may be delayed until the 5-second window is over, but it must not be lost, and a test should cover this flapping case.

Today `handleConnectivityChange` records `wasConnected = connected` and announces a restore only on an offline-to-online edge. That announcement is subject to a wall-clock debounce: if `now - lastRestoredTime` is not greater than `RESTORE_DEBOUNCE_MS`, it just logs "debounced". Losses are never debounced, so a drop followed by a fast return tells listeners the network is gone, then swallows the return. Because `wasConnected` is already true at that point, no later callback will see an edge either.

I want the debounce to defer rather than drop. In the debounced branch I reset `wasConnected` to false so the edge stays pending. Then I launch a coroutine in the monitoring scope that waits `RESTORE_DEBOUNCE_MS` and calls `handleConnectivityChange` again with a fresh `checkCurrentConnectivity()`. Re-reading the actual state matters: if the link dropped again meanwhile, no false restore goes out. If it is still up, the window has passed and the normal path fires. Since that re-entry runs on the scope's dispatcher while system callbacks arrive on their own thread, I make the handler `@Synchronized` so the read-modify-write of `wasConnected` and `lastRestoredTime` cannot interleave. A repeated available callback inside the window would probably schedule a second recheck, but the later one should find no edge. The KDoc needs to say "deferred" instead of "ignored", and the inline comment "defers" instead of "skips".

The test uses Robolectric's shadowed clock. It grabs the registered callback and advances 6 seconds so the first return clears the window. It flaps unavailable/available twice, advances another 6 seconds, and waits with a timeout until `onNetworkRestored` has fired twice. That count covers the immediate restore and the deferred one.